The home institution fragment subscribes to the RxBus follow-change event but never stops listening. After the fragment's view is destroyed, the subscription keeps running and can still react to events, touching a view and adapter that no longer exist. This leaks the fragment and risks crashes or duplicate handling. The listener should end when the fragment's view goes away.

Today `setRxBusGetData` calls `RxBus.get().toFlowable(MsgEvent.class).subscribe(...)` and throws away the result. The handler reacts to the follow-change event that HomeInfoFragment probably posts, removes all headers, and re-adds one. Because nothing holds the subscription, it outlives the fragment. It keeps a reference to the fragment through the lambda, and it can run header and adapter work on a torn-down view. Each recreation of the view probably adds another live subscriber.

I'll keep the `Disposable` that `subscribe` returns in a field. In `onDestroyView` I'll dispose it if it is non-null and not already disposed, then call super. I pick `onDestroyView` over `onDestroy` because the handler works on view-bound state: the headers and the adapter. It should stop exactly when that state stops being valid, and `setRxBusGetData` will likely run again when the view is rebuilt. The null check covers the case where the view is destroyed before the subscription was ever set up. A composite disposable would be overkill for a single subscription. A test should check that posting a `MsgEvent` after the view is destroyed triggers no handler work, and that a recreated view has exactly one active subscriber.